The last parameter of ProfilePresenter.getUserList is called status, and its doc comment also calls it status, but the value it passes to the user-list API is a user type. That misleads callers. Name it for what it means, with no change in behaviour.

Right now getUserList takes clientID, userID and an int named status and passes all three straight to mAPIService.getUserList. Nothing in the method reads the value itself. The Javadoc says the cache row does not record status, so rows for different values share the same request code and an empty param1. The value is really a user type, probably a role filter, so status points readers at the wrong concept.

I'm renaming only the presenter's parameter and its comment to userType. The cache note stays, with userType in place of status, because the caching behaviour does not change. Positional callers are unaffected. The name of the parameter on the service method still needs a look, as does the way callers label the argument they pass in. Since behaviour is the same, there is nothing new for a test to check. Existing tests should still pass, and they should confirm the argument reaches the API unchanged.